On the friends' dynamic feed screen, the store name header may be partly cut off by its container: clipped at the top or bottom. The test only checks its text, so this goes unnoticed. The store name should be fully visible, and the test should check for that.

Right now the CircleDynamicActivity test opens the friends feed and reads tv_dynamic_store in a single cast-and-getText expression. It only compares the string "Green Jade Shop". A TextView can hold the right text and still be pushed partly outside its parent by the layout, and the user then sees a cropped name. The test passes anyway. I want the assertion to describe what the user actually sees.

I keep the view in a local TextView so I can check the text and also its geometry. The view counts as shown whole when getTop() is at least 0 and getBottom() is at most the parent's getHeight(). Comparing against the parent, rather than the screen, tests the containment that clipping depends on. This check depends on layout having run, which the feed presumably has by then; that still needs a look. The layout resource itself probably has to change to make the check pass. The tab-colour checks in NearByFragmentTest are a separate, related visual pinning.